Fitting an aspect ratio to its parent layout gives wrong sizes for tall ratios. On a 1080x1920 parent, 3:4 comes out 1440x1920, which is wider than the parent. The layout should always fit inside the parent and keep the ratio, so nothing is cropped or overflows.

Right now `init` decides which side to fill by comparing `xRatio` with `yRatio` alone, ignoring the parent's shape. Any ratio taller than wide fills the parent height. For 3:4 on a 1080x1920 parent that means height 1920 and width 1440, past the parent's 1080. The existing test even asserts that 1440x1920 result. The equal-ratio branch also sets the height from `parentLayoutWidth`, which only happens to work for a square inside a portrait or square parent.

The fix is to compare the ratio's aspect with the parent's aspect by cross-multiplying: `xRatio * parentLayoutHeight` against `yRatio * parentLayoutWidth`. That keeps the arithmetic in integers with no division. Then the else branch only covers an exact aspect match, where filling the whole parent is correct. In the test, 3:4 should become 1080x1440. I'll add 1:3, which truly is limited by height, expecting 640x1920. The 4:3 and 1:1 cases should still give 1080x810 and 1080x1080. The doc comment needs the 3:4 example too.